The push idle action config object (PushIdleActionApollo) logs its parsed settings and its brand/model match decisions through an accessor on ApiLogger that the logger class doesn't offer. As a result, the file doesn't compile against the app's logger. The wanted outcome is for this file to build again and for its log output to keep the same tags and message text.

PushIdleActionApollo logs from three places: once after parsing the allow flag, back time and white brand/model lists, once in isAllowed when allowIdleAction is false, and once with the brand and model match results. All three call ApiLogger.getLogger(). The ApiLogger class being introduced exposes only a static getInstance() that returns a single shared instance. It has no getLogger(), so these calls can't resolve. Other callers in the project used instance() and are moving to getInstance() as well. So the fix is to use the one accessor everywhere, not to add a getLogger() alias that would keep two ways to reach the same logger.

The info(tag, msg) overload exists on the new class and writes through Log.i. The TAG argument and the concatenated messages therefore stay exactly as they are. The isAllowed logic, including the WHITE_ALL_DEFAULT wildcard and the brand-and-model conjunction, is untouched. Any other file still calling getLogger() probably needs the same edit, and a project-wide search should confirm that. Beyond a successful build, a useful test would check that isAllowed returns false when the toggle is off, and that it requires both the brand and the model to match.